The Firestore sync cannot reliably tell when its changes have reached the local Room database. The view model's sync job fields are typed as a Deferred whose result is another Job, so callers must await the outer job and then join the inner one before anything is written. This is awkward and easy to get wrong. Each collection should be able to mark itself loaded only after its snapshot's changes are stored. The sync needs straightforward ways to clear, upsert, update and delete buildings, descriptions, desk locations, model types and assets in Room. Each must be waitable, and deletes coming from Firestore must not be recorded as local modifications.

Right now DBOperations holds only the database and the view model's CoroutineScope, plus helpers such as the timestamp formatter. It offers no single entry point for the Room writes that the Firestore snapshot listeners need. In UserSyncViewModel, the job fields are typed through DeferredJob, which is Deferred<Job>. The comment there says awaiting it only hands back an inner job that still has to be joined. That two-step wait is why the loaded flags are hard to set at the right moment.

I want each write to launch directly in viewModelScope and return that Job. The caller then holds one handle that completes when the Room work is done, and it can attach a completion handler to the last write of a snapshot to flip the collection's loaded flag. With that, DeferredJob can become a plain Job. Making these suspend functions instead would push the coroutine launching into every listener callback, and those callbacks are not suspending. Returning a launched Job keeps them simple and keeps cancellation tied to the ViewModel. I also mark viewModelScope as @JvmField and expose the same scope as a `scope` field, so the listeners can launch their own write tasks in it directly.

Each method only wraps an existing routine: the delete-all coroutines, AddBuildingCoroutine and its siblings, addAssetWithoutModifications, UpdateDeskLocationRoomCoroutine, and the delete continuations. The local deletes must not record a modification, so I pass false wherever the routine takes that flag. That applies to DeleteAssetRoomDbCoroutine and DeleteBuildingRoomContinuation. The description, desk location and model type deletes take no such flag, so I still need to check that those routines write no modification history. I am also calling the add routines "upsert" on the assumption that they insert, or update when the id already exists. I need to confirm that in the Add* coroutines and in addAssetWithoutModifications rather than take it for granted.

There are two edge cases. First, if the ViewModel is cleared mid-sync, the jobs are cancelled and the loaded flags will not be set, which is the right result. Second, an exception inside one launch goes to the scope's handling rather than back to the listener. I should check how viewModelScope treats a failed child, probably leaving siblings running, and whether the listeners need their own error handling. Beyond this class, UserSyncViewModel gets the typealias change and @JvmField on the job and counter fields, plus new state flows for each collection. A file of small task classes launched by the listeners comes along too. All listener call sites that awaited and then joined must switch to plain Job handling.

A test should check several things. Each method's returned Job completes only once the Room row is present, or absent for deletes. A Firestore-driven delete leaves no modification record. A completion handler on the last job of a batch sets the loaded flag once, after every write. Cancelling the scope cancels pending writes without setting the flag.